The circle join/info screen now lives in the group package as GroupJoinActivity, but the personal details page still points to the old circle join screen. When a visitor taps a profile's circle card and hasn't joined (isJoin == 1), they should land on the group join screen. The app should still reload the profile when they come back, as it does today. The other callers need to agree, so every entry point opens the same screen.

In PersonalDetailsActivityCSSJ the circle card click handler checks data.isJoin. When it is 1, it calls startActivityForResult with CircleJoinActivity, passing data.minGroupId under the "circle_id" extra and request code 10. onActivityResult matches request code 10 to reload the profile after joining. Any other isJoin value starts CircleDetailActivity. The join/info screen is now GroupJoinActivity in activity.group, so this reference, and its import, must move.

The fix is a straight swap of the target class. The extra key "circle_id" and request code 10 stay exactly as they are, so the reload path in onActivityResult keeps working without edits. I won't restructure the branch or merge it with the detail path. The label logic, which shows 加入 for isJoin == 1 and 进入 otherwise, stays the same. I'll only update the comment near it so it names the new screen. This assumes GroupJoinActivity still reads "circle_id" and sets a result the way the old screen did, and that's probably worth a look.

The same reference lives in PersonalDataFragment and MsgCircleFindFragment, and those change in step. Once all callers move, CircleJoinActivity may have no users left and could be removed, but I should search the project before doing that. A test should click the circle card with isJoin == 1 and assert that the next started activity is GroupJoinActivity, carrying the circle id and request code 10. It should also check that any other isJoin value still opens CircleDetailActivity.